The version comparison helper `JavaVersion.isVersionAtLeast` is hard to read. Its local names (`flagWorks`, `javaVersion`, `platformVersion`) suggest it compares the running Java against a platform version. In fact it compares any target version string against a minimum. The static setup of `versionTokens` also fills a throwaway array before copying it over, which adds noise. I want the code to say what it does, so that future changes to version checks are less error-prone. Every result the method returns must stay exactly the same.

`isVersionAtLeast` takes `targetVersion` and `minimumVersion`. It returns false if either is null or if `parseVersion` throws `NumberFormatException`. Otherwise it walks both parsed arrays up to the shorter length. A higher target component breaks out with the result still true. A lower one sets the result false, and the loop condition then stops the walk. The names inside don't match the parameters. `flagWorks` reads like a feature test, and `javaVersion`/`platformVersion` imply fixed meanings that the arguments don't have. A reader has to map them back to target and minimum by hand. I'll rename them to `atLeast`, `targetParts` and `minimumParts`, matching the parameter names and the method's question. I'm deliberately not restructuring the control flow with early returns or a compare-and-return loop. Keeping the single result variable and the same loop shape makes the change a pure rename that is easy to check line by line.

The static initializer builds `tempVersions` and then assigns it to `versionTokens`. Writing into `versionTokens` directly removes the extra variable. The six entries, their order and the `unmask(...).intern()` calls all stay as they are. Class initialization is single-threaded, so filling the field in place instead of publishing a finished array should make no observable difference.

No callers change, because the signature is untouched. Tests should pin down current behavior before and after. Cover null for either argument, and an input that makes `parseVersion` throw. Cover a target greater in the first differing component and a target lower in the first differing component. Cover equal versions, and versions of unequal length whose shared prefix is equal, asserting whatever the method returns today. That shows the rename altered nothing.